Paragraph layout in the slide text renderer goes wrong in several small ways. A nested numbered item loses its parent's count: under item "2." a sub-item reads as if the parent were 0. After a bullet, the first line's text start is pushed by a pixel width added to a value kept in margin units. A word can be kept on a line it does not fit when the text before it exactly fills the space left. A multiplier for space after is scaled by a height that already includes space before. All four should be fixed so text lays out as it does in PowerPoint.

In the numbering branch where a paragraph goes one level deeper than the previous bullet line, the code copies prevBulletLine.numbers minus its last entry and then sets numbers[bl] to startNumber. That throws away the parent's own counter, so a sub-item under "2." carries a wrong parent number. The parent's counters need to be copied in full, then the new level set. A test should check that one, two, sub, sub, three gives {1}, {2}, {2,1}, {2,2}, {3}, and that numbering starts again at 1 after a paragraph with no bullet.

The bullet width is a px value from the measurer. Taking it off availableWidth is correct, but adding it to spacingBottom mixes units: judging by how it moves the line start, spacingBottom holds margin and indent units. So the width has to go through measure.toUnits first. I would rather convert at this point than change spacingBottom to px, because the other code that reads spacingBottom still needs a look and probably expects units.

In word breaking, the word is only measured while width < remaining. When width equals remaining exactly, wordWidth ends up as width, which passes wordWidth <= remaining, and a word of non-zero width stays on the line. Using <= means the word is measured in that case too, and the comment should say "gone past". For space after, a multiplier (spacingAfterType 1) currently multiplies height after the first line has already added space before. I will save the line's own height as textHeight before that and multiply textHeight instead. Tests with a monospace measurer should check line heights (12 for single spacing, 17 for 1.5 lines) and the character counts where lines break.